The pay-password screen keeps its loading dialog in a field named loadingDialog6, which says nothing about its purpose. The submit callback reaches into that field too. Give it a name that says it is the loading dialog for the password update, so readers can tell it apart from the ordinary loading dialog.

Right now ChangePayPwdActivity holds a Dialog field called loadingDialog6 and fills it in onCreate from DialogUtils.showLoadingDialog(this). PayPwdResponseCallback uses the same field through its activity reference. It calls show() in onLoading and dismiss() in onFail and onSuccess. The callback's Javadoc even has to explain that it drives loadingDialog6 "not the ordinary loading dialog", which is a sign the numbered name doesn't say enough. I'm renaming the field to pwdUpdateLoadingDialog. I keep it as a package-visible field rather than adding accessor methods, because the callback already reads it directly and only the name is the problem.

The field is package-visible, so every reference in the package has to change at the same time, or the build breaks. That means the three calls in PayPwdResponseCallback and its doc comment. I still need to search for any other use of loadingDialog6. Behaviour does not change: the dialog is created at the same point, and it is shown and dismissed at the same callbacks. So a successful compile plus one run that checks the dialog appears while loading and goes away on both success and failure is enough.